The typing indicator in the chat list reveals itself after a delay, but nothing ever cancels that delayed reveal. When the view holder is re-bound, the earlier timers keep running and can fire against the new content. When the row is scrolled off-screen or detached, a pending reveal can still animate a view that is no longer shown. Only the latest bind should trigger the reveal. A row that is detached before its reveal fires should still appear when it comes back.

Right now `bind` fires a fire-and-forget `Completable.timer(typingDelay, ...)` that, on the main thread, calls `prepareAnimateIn()`, sets `itemView` to VISIBLE and starts `super.animateIn()`. The subscription's Disposable is thrown away. So every bind queues another reveal with no way to cancel it. Because RecyclerView recycles holders, a stale timer from a prior bind can fire after a newer bind, or after the view has left the window. That reveals or animates the row at the wrong moment and keeps the holder referenced for the length of the delay.

I'll keep the subscription in a field on the holder and move the timer setup into a small helper. `bind` then disposes any previous timer before starting a fresh one. I'll also tie the timer to the view's window lifecycle with an `OnAttachStateChangeListener` registered in `init`. Detaching disposes the timer. Reattaching restarts it only when the earlier timer was disposed and the item is still GONE, meaning the reveal never completed. Without that check, a row scrolled away mid-delay would stay hidden. Checking visibility also stops a row that has already been revealed from being animated in again.

One edge case: `isDisposed` on a completed `Completable` subscription also reads true. The GONE check is what stops a restart in that case. I still need to look at whether `bind` hides the item before scheduling; the reattach logic relies on that. Tests should cover three things: a rebind produces exactly one reveal, a detach before the delay suppresses the reveal, and a reattach of an unrevealed row reveals it once.